Several places in the app open SharedPreferences with a bare 0 as the mode argument, among them the "UserDetails", "datosCuenta" and "AndroidLogin" files in the account screen. The intent is not obvious to a reader. The files should be opened with the named private mode so the code says what it means, with no change in behaviour.

In Activity_Cuenta's setup code, prefs, cuenta and login each come from getSharedPreferences with the literal 0. That value is what MODE_PRIVATE stands for, so behaviour does not change. The problem is readability: a bare 0 hides the intent and invites someone to "tune" it later. Activity_Cuenta extends BaseActivity, which ends up being a Context, so MODE_PRIVATE can be used unqualified. The same literal shows up elsewhere. Activity_Login writes regId into "UserDetails" with 0. SessionManager passes 0 and needs Context.MODE_PRIVATE because it is not itself a Context. GCMNotificationIntentService keeps its own PRIVATE_MODE = 0 field, which should go in favour of the framework constant.

I'd rather use the framework constant directly than add a project-level constant. A wrapper would just be a new name for something Android already defines.

The files are the same names with the same mode, so stored data stays readable. Testing only needs to confirm that values written under these names can still be read back, for example that the login flag still gates notifications.